The extra bottom spacing meant for the last item in a RecyclerView list goes on the wrong item. Once a list is longer than the screen, the last item gets ordinary spacing, and some other item can get the larger gap. The larger gap belongs only under the final item in the list.

In SpacingItemDecoration's offset calculation, the top spacing goes only to position 0. The bottom spacing compares the item's adapter position with parent.childCount - 1. But childCount is the number of child views currently attached to the RecyclerView, not the number of items in the data set. When the list is short and every item is on screen, the two numbers match and the result looks right. When the list scrolls, childCount is roughly the number of visible rows, so whichever item happens to have that position gets lastBottomSpacing. The real last item gets plain itemSpacing.

The decoration already receives the RecyclerView state, so I'll compare against state.itemCount - 1. That count tracks the adapter's item count, including during layout passes, so it is a better choice than reaching for parent.adapter. The comment above that line needs to match.

A test should pin down the case where the list has more items than fit on screen. Only the final position should get lastBottomSpacing, and a mid-list position that equals the visible child count minus one should get itemSpacing. A single-item list should get both topSpacing and lastBottomSpacing.